The task defaults helper still calls the application through an unclear accessor, `MyApplication.e()`, when it builds the timely reminder notice. That clashes with the readable `getInstance()` naming now used across the project. Callers that look up the default date, level and tag labels, or serialize tag ids, also expect descriptive names. Those names are missing, so those call sites cannot compile or read clearly.

When the default date mode is 2 and the default start is not midnight, the default task time builds a single advance notice. That notice's text comes from `MyApplication.e().getString(R.string.timely_reminder)`. Other code, such as ProjectRepository, now uses `MyApplication.getInstance()` and `getCurrentUser()` instead of the opaque `e()`/`h()` pair. So I switch this call to `getInstance()`. The mode check, the midnight exclusion, `TaskNotice.MODE_ADVANCE` and the string resource stay as they are. Only the way the application instance is obtained changes.

Some callers probably want the label helpers under names that say what they return: default date text, default level text, default tag text, and serialized tag ids. I could rename `getDateLabel`, `getLevelLabel`, `getTagNamesText` and `joinTagIds` outright, but existing callers may still use those names. So I add thin static wrappers that delegate, each with a javadoc pointing to the original. The remaining `e()` usages elsewhere in the project still need a look. A test should check that each wrapper returns exactly what its delegate returns, including for an empty tag list. It should also check that a non-midnight default start in mode 2 still yields one advance notice with the timely reminder text.